The live TV screens keep state in plain Compose runtime MutableState objects, which they remember and hand around. Code that works through MutableValue cannot read or write that state today. It can only make a new snapshot cell holding a copy of a value. Those screens need a MutableValue that reads from and writes to an existing runtime state, so that both sides see the same value.

At present MutableValue.Snapshot always builds its own target by calling SnapshotStateKt.mutableStateOf with structural equality. The static helper beside it only wraps a fresh value. The live TV code works on existing state it already remembers, such as the overlay visibility and the picker's open flag. The setters now cast that state to androidx.compose.runtime.MutableState<Object>, and the tap handlers cast it to MutableState<Boolean>, and both write to it directly. A copy would split the state in two, so a write through MutableValue would never reach what the screen observes.

I will give Snapshot a second constructor that takes an existing runtime MutableState<Object> as its target, and add a static over(MutableState<?>) that does the unchecked cast once. Reusing Snapshot keeps the read and write logic in one place instead of adding a second class. The caveat is that the wrapped state keeps whatever equality policy it was created with. A test should check that a write through over(state) shows up in state.getValue(), and that an outside write to state shows up through the wrapper.